The OSR bookings list screen does not build against the standard AndroidX Fragment and RecyclerView APIs. It overrides and calls short, unclear names where the lifecycle methods, context lookups, resources, activity launches and adapter callbacks should be, so the framework never drives the screen properly. Its rows also read booking fields under names the booking model no longer uses. The screen should compile and behave as an ordinary fragment: it should load bookings, show the right adapter for the user's permissions, refresh when data arrives, open the new-booking screen from the add button, and log the list view on resume.

Today the fragment fetches a context through q(), resources through H(), and starts activities through M0(). Its lifecycle hooks are Z (create), c0 (create view) and p0 (resume). Both adapters extend RecyclerView.e_2 and their holders extend RecyclerView.b0. They implement b(), i() and j() where item count, bind and create-holder belong, and they refresh through listAdapter.b.b(). None of these names is part of the Fragment or RecyclerView API I'm compiling against. The overrides therefore match no supertype method, and the framework never calls them. The same names and cleanup are needed in the sibling OSR fragments, which is where the shared model and preference names have to line up too.

The fix is to use the real names throughout. I'll use getActivity() for every context use: the network check, ApiClient.getInstance, the toasts, AppPreferences, both adapters and the error text. Resource lookups in the permissions parsing become getResources(). The lifecycle overrides become onCreate and onCreateView, and the add button uses startActivity. The adapters extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and their holders extend RecyclerView.ViewHolder. The refresh after parsing becomes notifyDataSetChanged on whichever adapter the MenuPermissions flags pick. I'm keeping the existing guards, so `if (getActivity() != null)` still wraps each request. The adapter is still created even when no request goes out, as the comments there describe.

Two spots need more than a rename. The LinearLayoutManager was built with only an orientation and a reverse flag. The real constructor takes a Context first, so I'll pass getActivity(). The stray bare q() call before it becomes a harmless getActivity() call. The resume hook set a field E = true directly instead of calling its super. The framework requires super.onResume(), so I'll call that and then track the osr_list event. A hand-set flag on a private field is not something I want to keep relying on.

The binders read title, appointmentType, status and statusColor from OsrTicket. The model probably now exposes these as heading, categoryName, statusText and colorCode; I need to confirm that in the model class. The list adapter keeps trimming the type and the colored adapter does not, and I'm leaving that as it is. The color handling keeps its null check on the color before Color.parseColor, so a null still leaves recycled rows with their old colors. ColoredAppointmentAdapter also gets a field that holds the enclosing fragment, because AppointmentClickListener probably reaches the fragment through it. I still need to check how that listener uses it.

One edge case is detach. onCreateView and onResume call getActivity() without a null check, which is fine while the fragment is attached. The request callbacks also toast through getActivity(), and that could be null if a response arrives after detach. I'm not changing that behaviour now, but it deserves a look. I also need to check that the admin and booking-form fragments use the same preference accessors, getOsrStaffSubscription and isDateInFuture, that this screen uses for its subscription gate.

A test should check several things. The screen inflates, and the recycler gets a vertical layout manager. With index granted and show permission "true", the list adapter is installed; with index not granted the colored one is and the add button is shown. After a response, the matching adapter's item count equals the parsed list and its rows show heading, category, status text and date. Tapping the add button starts OSRActivity. Each resume records one osr_list event without a SuperNotCalledException.